On a course page, tapping a locked lesson or file gives no paywall, since the course page has no route for it yet. Tapping a PDF in the course's files just hands its address to another app. Wanted: a locked item shows the subscription paywall, and a PDF downloads and opens in the app's own viewer. When the viewer can't render the file, it should still offer to open it in another app.

Today the file click handler (c5) sends a signed-out user to login. It routes a locked file to its own route and opens every other file's address through the uri handler. On the course page the paywall callback is a no-op, so a locked item goes nowhere. The CourseScreenTest mirrors that: after tapping "Python Pocket Guide" it idles the main looper and picks up the started activity directly, falling back to the activity's shadow. I'll let the handler decide per file, covering locked, PDF or other. Locked sets the premium flag and navigates to the file. A PDF navigates with an OpenPdfAction that AppRoot pushes as a PdfPage. The course page keeps a paywall flag that the callback sets, and shows it as a dialog. I'm not adding a new route for it.

The test should pin three things. First, tapping the "Loops" lesson shows "This lesson is part of the subscription", and "Close" dismisses it before the like buttons are used. Second, opening the PDF leaves exactly one cache file starting with "1.", namely 1.pdf. Third, since the test host probably lacks a PDF renderer, the viewer shows "Open in another app". Tapping that should start an activity for the server's file URL. A relative file URL therefore has to resolve against the API host.